Opening any chapter of an EPUB through the chapter cache currently reports a -20000 failure to the progress callback, even when the chapter is valid and loads fine. Downloading a chapter does the same. If no callback is passed and the index is out of range, loading crashes instead of just reporting. Chapters inside a volume can come out in the wrong order, a book with no ranges crashes when the chapter list is built, and preloading an index past the end is not handled. The failure callback should fire only for real failures, chapter order should be stable, and empty or out-of-range cases should not crash.

Right now `loadChapter` and `downloadChapter` both open by posting `progressCallback.onFailed(..., -20000)` whenever a callback is present. They do this before anything is checked. So every caller gets a failure and then, for a valid chapter, a normal result as well. In `loadChapter` the real out-of-range branch then posts the same failure again, and there it does not check whether `progressCallback` is null. A null callback with a bad index therefore throws inside the runnable. I will remove the unconditional posts from both methods. In `loadChapter`, the post inside the guard (null or empty `chapters`, or `i > chapters.size() - 1`) will run only when the callback is non-null. That keeps the existing documented behavior of clearing `bookModel.setParsed(false)` and reporting -20000. In `downloadChapter`, a failure is then reported only if the downloader reports one.

The comparator that sorts `ReadingRange` only returns 1 when the volumes match and `chapterIndex` is greater. When volumes match and the chapter index is smaller or equal, it falls through to the volume comparison. That comparison sees zero and returns 0. So a pair in the wrong order is treated as equal and one direction is never reported. This breaks the comparator contract, and `Collections.sort` can leave chapters misordered or even throw. When the volumes match I will return `Integer.compare` on `chapterIndex`. I prefer this to subtracting indices so overflow is never a concern. The cross-volume branches stay as they are.

After sorting, the code sets the end point, `chapterId` and `chapterIndex` of `arrayList.get(size - 1)`. When the list is empty this indexes -1. I will guard that block with `size > 0`. It does not make sense to invent a range for a book with nothing in it.

`preloadChapter` is documented to do nothing for an out-of-range index. But it calls `getChapter(i)` directly, and if that returns null it may go on to start a `BookDownloader`. I will add the same bounds guard `loadChapter` uses and return early. I am not certain whether `getChapter` itself tolerates a bad index, so checking first is the conservative choice. The guard does not cover negative indices, just as the one in `loadChapter` does not. That is worth a later look.

Tests should cover the following:
- A valid `loadChapter` call does not invoke `onFailed`.
- `downloadChapter` does not report failure up front.
- An out-of-range `loadChapter` with a callback reports -20000 exactly once and clears parsed.
- The same call with a null callback does not throw.
- Ranges in one volume given in reverse order sort ascending by `chapterIndex`.
- Building the list with no ranges returns an empty list.
- `preloadChapter` past the end starts no download.